The client configuration is typed inconsistently across the DI components. SdkComponent and the provider factories each refer to it through a different class from a different package, and one of those names is unclear. Every injection point should use the one SDK client-config model, so that the graph lines up and the code is readable.

Right now SdkComponent holds its client configuration as a Provider of c_2, imported from c.c.a.a.a.d. That name says nothing about what it is. The sibling factories are no better. DeviceInfoProviderFactory wants AppInfo, ComponentProvider3 and RetrofitProvider want ClientConfiguration, ManagerFactory2 wants ApiHttpClient, RetrofitProvider2 wants ApiSettings, and MobileAuthClientFactory2 wants ClientConfig. These all probably describe the same configuration object, but Dagger-style providers only compose when the types match. So I'm standardizing on com.mirovel.mobile.sdk.android.model.MirovelClientConfigModel rather than writing adapters between the old types.

In SdkComponent this means changing only the import and the generic type of the clientDispatcher field. The field name stays, and so does the fact that the no-arg constructor doesn't assign it. Every other file that builds these providers needs to move to the new type as well. Whatever still references c_2 or the older config classes needs a look too. A useful check is a test that builds the component graph and confirms each factory receives the same MirovelClientConfigModel instance.